When the player position is updated from code, for example through setCurrentDuration, the controller unpauses itself and reports playback as resumed. A paused video should stay paused while its progress bar is updated. Only user interaction should change the play/pause state.

Right now the seek bar's onProgressChanged listener has two branches. When fromUser is true, it works out a position from totalDuration and the progress percentage and calls onSeek. Otherwise it calls resumePlayback, which sets paused to false. According to the existing comment, that also fires onPlayPause(false), probably through the paused setter, which I still need to look at. So every programmatic progress update, such as the periodic setCurrentDuration ticks, silently undoes a pause the user asked for. Listeners then get told playback resumed when nobody asked for that.

The fix is to drop the else branch so that non-user changes only move the bar. I will replace the old comment with one that says this. I'm not moving the unpause logic somewhere else. togglePause stays as the only path that changes paused. resumePlayback then has no callers, so I'll delete it. A test should pause the controller, call setCurrentDuration, and assert that paused is still true and that onPlayPause is not invoked. It should also check that a user drag still triggers onSeek.